Accent-insensitive filtering in the switch text watcher fails for some input. If the typed query is already in decomposed form (NFD), its combining accent marks are left in place, so "café" typed that way does not match the plain "cafe" choice. Accent stripping should happen for every query, however its characters are encoded, and in both filtering paths.

Right now both filtering blocks check Normalizer.isNormalized(query, NFD). Only when that is false do they normalize to NFD and then delete \p{InCombiningDiacriticalMarks}+ matches. So a query that is already NFD skips the removal completely. The comment above the first block even says that NFD text "is kept as is and is not stripped". Plain ASCII also counts as normalized, which is harmless. But an NFD query with combining marks, which some keyboards or paste sources probably produce, keeps its marks. Lowercasing then compares it against choices and it fails to match.

The fix is to keep the isNormalized check only as a guard around the normalize call, where it saves work, and to run the mark-stripping regex on every query after it. I considered dropping the check and always normalizing, but keeping it costs nothing and avoids a redundant normalize. The same bug sits in a second, near-identical block later in the file, so both need the same change, and the first comment needs rewording to match the new behaviour. Whether the choices side is stripped the same way still needs a look. A test should feed an NFD "cafe" plus combining acute and expect it to match "cafe". It should also check that precomposed input and plain ASCII still behave as before.